Several local names in the map screen's fragment say the wrong thing, and readers trip over them. In the filter setup, the value read in the current locale is called `french`, and the real French copy is called `frenchLoc`. The report-filter loops call a single report `animalList` or `predatorList`. Geocoder results are called `latlng`, and a polygon tag is called `folderId` even though it holds a shape id. There are also generic names like `p0` and `tmp`, and an icon helper named as if it decoded by zoom. I want names that match what each value is, so the code reads correctly. Behaviour must not change.

The fragment works, but many of its names describe something other than the value they hold. The clearest case is the observation-type filter setup. For each filter label it builds a Pair: the first element is the string array from `resources`, in the current locale, and the second comes from `getLocalizedResources(Locale.FRENCH)`. Yet the first is stored in a variable called `french` and the second in `frenchLoc`. The comment above the loop already says the pair is "current locale (first)" and "French (second)", so the names contradict the documentation right beside them. I'll call them `localizedValues` and `frenchValues`. I'll also make the loop variable singular, `filter`, because each item is one label.

The same problem turns up elsewhere. In the three report filters, the inner loop variable is one report from `folder.reports`, but it is called `animalList` or `predatorList`. That is worst in the status filter, which is about status, not predators. All three become `report`. In `getCityByName`, `geocoder.getFromLocationName` returns a list of addresses, not a LatLng, so `latlng` becomes `addresses`. In the validate-position handler, the result of `prepareFirstStep` is named `tmp`; I'll name it after the step it represents, `signalStepOne`, since it feeds straight into `prepareStepTwo`. The Places listener's `p0` parameters become `status` and `place`. The polygon click lambda's `p0` becomes `clickedPolygon`. Its tag variable was `folderId`, but the existing comment says the tag is the Int shape id set by displayShapes, so it becomes `shapeId`. The marker snippet is a `folderNum`, which is what the folder-marker builder puts in `.snippet`, so I'll name it that.

One rename crosses file boundaries: `decodeIconFromZoom` is internal and only wraps `bitmapDescriptorFromVector`. Zoom plays no part, so I'll rename it `markerIconFromVector`. The extension functions `displayReportMarkers` and `displayFolderMarkers`, which live in other files, call it, so both call sites must be updated at the same time or the build breaks. A project-wide search for the old name should confirm there are no other callers, probably including tests.

I'm deliberately not restructuring anything. The five near-identical branches in the filter `when` could collapse into a label-to-array-id map, and the three report filters share a shape. Both are tempting, but that would mix a behavioural refactor into a naming pass and make review harder. The `!!` on `place.latLng` and the comment about LAT_LNG being requested stay as they are. So does the stray `place.latLng` expression statement that does nothing. The `as? Int` guard on the polygon tag is also kept, so untagged polygons still open nothing.

Edge cases are about not changing semantics accidentally. The localized strings used as `when` keys and as map keys must stay exactly the same. Only the variable holding them changes, and `mapObservationTypeValue.put(filter, ...)` still uses the original untrimmed label, as before. The animal filter keeps its case-insensitive comparison and the status filter its exact match. The Pair order stays current locale first, French second, which `onItemClick` depends on.

For verification, the build compiling across all three files is the main check. A focused test should pin down that `mapObservationTypeValue` still maps each label to a Pair whose first list is the current-locale array and whose second is the French array. It should also check that the report filters still select the same folders for the same checked names. Running the existing map and filter tests, if any exist, should show no difference.